The screens that use EasyRefreshLayout, such as the case history list, the group case list and the co-adjuster case list, drive pull-to-refresh through single-letter calls like `a(...)`, `b()` and the listener type `EasyRefreshLayout.i`. Nobody can tell from the call site whether `b()` ends a refresh or does something else, and that makes the paging and refresh logic easy to break. The wanted outcome is that these screens and their tests call the refresh layout through its readable API: add an event listener, auto-refresh, and mark the refresh complete. Behaviour must stay the same.

Right now the case history fragment registers an anonymous `EasyRefreshLayout.i` through `a(...)`. Its `a()` callback reloads page 1 through `presenter?.loadCaseHistory(1)` and clears the footer with `removeAllFooterView()`. Its `b()` callback is empty, because load-more goes through the adapter. `autoRefresh()` calls `a(500L)` only on first load. Both `showCaseHistory` for page 1 and `hideLoading` call `b()` to stop the spinner. The meaning of each call can only be guessed from the context around it. That is the whole problem: nothing is functionally wrong, but the names hide intent.

I'll switch to `addEasyEvent` with an `EasyRefreshLayout.EasyEvent` whose callbacks are `onRefreshing` and `onLoadMore`. I'll use `autoRefresh(500L)` for the delayed first refresh and `refreshComplete()` in both places that currently call `b()`. I'm keeping the one-to-one mapping on purpose: a deeper rework of how refresh and load-more interact, such as turning the layout's own load-more back on instead of `LoadModel.NONE`, would change behaviour, and that isn't the goal. The body of each callback stays exactly as it is, including the order of reloading before removing footers.

The same renaming has to happen wherever the layout is used. That includes the group case fragment, the co-adjuster activity and the Java tests that trigger a refresh with `a(0L)`, which become `autoRefresh(0L)`. The co-adjuster activity's update-check setup uses similarly opaque calls, and it can move to the `UpdateBuilder`/`UpdateConfig` names in the same pass. The existing tests should still pin down the behaviour: a forced refresh after paging returns the list to page 1 (8 items back to 5), and paging again reaches 8, so no duplicate end-of-list footer appears.